Confirming or cancelling removal of a history entry should leave the screen correctly redrawn. Today cancel just hides the screen instead of redrawing it, unlike the favorites dialogs. The listener must also accept the record type history now stores.

Today MenuActionListener holds a LocationInfo and acts on the alert result. On okCommand it calls history.removeEntry(item), then AppState.screen.refresh(), then goes home through ScriptEngine if the history is empty. On cancel it calls AppState.screen.hide(). History entries are moving to RouteRecord: LocationResponseHandler now builds a RouteRecord and calls addEntry or pushEntry. So this listener's field and constructor must take RouteRecord, and every place that creates a MenuActionListener needs checking so it passes the new type.

The favorites listeners are also moving away from the paired activate and deactivate calls. They now call a single refreshScreen on both the confirm path and the cancel path. I want the history dialog to behave the same way. Leaving hide() on cancel would probably leave the screen hidden rather than redrawn, so both branches should call refreshScreen. I would rather not give the history screen its own hide-or-refresh pairing.

A test should cover three cases. Cancel keeps every entry and redraws the screen. Confirm removes exactly the selected entry. Removing the last remaining entry still leads to goHome.